The layouts bind to model properties by names the models do not expose. For example, a layout reads heroImage, titleText, topText, footerText, primaryButtonVisibility or listVisibility, but the content model only has banner, title, subtitle, copyright and similar names. The bindings therefore fail to compile or resolve. The models should answer to the names the layouts use, so that screens build and render again.

LayoutContent exposes banner, title, subtitle, copyright, icon and layoutBgColor. It also has visibility getters such as subtitleVisibility, iconVisibility, copyrightVisibility and buttonVisibility. The layouts ask for other names: heroImage, homePageItem, titleText, topText, footerText, image, backgroundColor, horizontalBias and a handful of visibility names. I could rename the fields or rewrite every layout, but the fields probably back JSON parsing, so renaming them risks breaking deserialisation. Editing every layout is broad and easy to get wrong. I'll add read-only computed properties that forward to the existing fields instead: heroImage and homePageItem both return banner, and horizontalBias wraps getAlignmentBias(). The same treatment is needed across the sibling models (BannerWithTitle, ContentItem, CSContentItem and others).

Two visibilities are new logic rather than plain forwards. descriptionVisibility and listVisibility return GONE for null or empty values. That differs from copyrightVisibility, which only checks for null. Tests should pin that an empty description or an empty fields list hides the view and a non-empty one shows it. They should also check that each alias returns the same object as its source field.